The canvas classes are full of dead statements. Results are thrown away: Font.getFont calls, getGameAction, indexOf lookups, stray getWidth and getHeight calls. There are also unused locals and imports. They make the code hard to read and hide what actually matters. Remove them in UpdateCanvas and its sibling canvases without changing any behaviour.

In UpdateCanvas, several statements do nothing. The constructor calls Font.getFont with an underlined small system font and never stores it. keyPressed calls getGameAction(keyCode) and ignores the result before the soft-key checks. The paint loop computes isUrl from result[line].indexOf("URL") and never reads it. Once the getFont call goes, the Font import is unused. None of these calls has a visible side effect on the Graphics or on the canvas state, so dropping them should change nothing. I also don't want to start using the results, for example underlining URL lines, because that would be a behaviour change rather than a cleanup.

The same pattern shows up in AboutCanvas, LoadingCanvas and MediaResultCanvas. In those I remove the unused getFont calls, the bare getWidth/getHeight calls and the keyName results assigned to locals nobody reads. The keyName check itself stays, because its result still decides whether the key is consumed. A test should confirm that the soft keys still navigate and that the text renders the same.